When the app posts more than one notification, tapping any of them may open the screen from an earlier one. Each notification should open the screen it names, and a later notification with the same id should open that later screen.

Notify builds an Intent for ParserActivity and puts a Request made from getToScreen() in the "REQUEST" extra. It then wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0. The existing comment already says why this goes wrong. Intents that differ only in their extras count as equal, so every notification receives the same pending intent. With no flags, the extras from the first call stay in place, and later notifications open the first request's screen.

I plan to pass getNid() as the request code, so each notification id gets its own pending intent. I will also pass FLAG_UPDATE_CURRENT, so posting again with the same id replaces the stale extra. I prefer this to FLAG_CANCEL_CURRENT, which would make earlier handles stop working. Making the Intent unique, for example through a data URI, is not needed either. I still need to check what getNid() returns when no id is set. On newer targets a mutability flag may also be required, and I need to check that.

A test should post two notifications with different ids and different screens and check that each content intent carries its own request. It should also check that reposting with the same id replaces the request.